The wallet screen in CheckoutPresenter is filled in through a binding field and generic `bind` calls that don't match the wallet parts' own API. The toolbar icon, title, message and button labels should go onto the screen through each part's real setters, so the screen shows them.

Right now CheckoutPresenter casts `screenPresenter.binding` to WalletBinding. It binds the toolbar to `screenPresenter.icons.get("ARROW_LEFT")`, then calls `bind` on the title text, message text, pay button and top-up button. ScreenPresenter keeps its WalletBinding as `mainPresenter`, which createPresenter returns and createStream reads. The parts are a ToolbarModel, two TextModels and two LabelButtonModels. So I read the binding from `mainPresenter`. I get the back icon from `screenPresenter.environment.resolveIcon("ARROW_LEFT")` and hand it to `toolbar.setNavigationIcon`. The texts go through `setText` and the buttons through `setLabel`. The toolbar title keeps coming from `header.current().title()` through `setTitle`. The strings still come from `strings()`.

The order stays the same: the bindings are filled before `screen` is assigned and the wallet controller is fetched. Translations and HeaderLabels have no implementation yet, so I still need to check where `current()` gets its value at runtime. A test should check that each model gets the right string from Translations and that the toolbar gets the ARROW_LEFT icon.